The housing-resources view contract uses misleading method names. The callback that stops the refresh spinner and loading dialog is named as if it were only for missing network. The shop list method says "room list", and the selected-page getter says "count". These names should say what the methods actually do, so callers and implementers stop misreading them.

Right now `HousingResourcesPresenter` calls `view.onRefreshNoNetwork()` in three places: when the shop list comes back empty, after `showGroupedRooms`, and in `showError`. None of these is a network case. Both implementations simply stop the swipe refresh and dismiss the loading dialog, and the interface Javadoc already says it "Ends the loading and the pull-to-refresh." `showRoomList` is handed `ShopListBean`s and feeds the pager adapter's `setShops`. `getSelectedCount` returns the delegate's selected position. I am renaming these to `onLoadFinished`, `showShops` and `getSelectedPosition`. This is a pure rename, not a move to a separate "no network" callback. Every caller wants the same end-of-load behaviour, and splitting it would only copy the same body.

The interface, `HousingResourcesFragment` and `SelectRoomActivity` all have to change together. That includes the offline branch in `SelectRoomActivity`, which now calls `onLoadFinished()`. Behaviour stays the same, including the empty-list handling in each `showShops`. Any other implementers or callers of the old names probably need a search. A compile is the main check here. An existing presenter test with a mocked view should still verify `onLoadFinished` on an empty result, after grouped rooms, and on error.